The feedback batch filter sheet's binding class does not build against the androidx data binding library. It refers to binding types, a resource tag and base-class methods by short names that the library does not offer. Its constructor also runs a statement before calling super, which Java rejects. The sibling bindings for the date filter sheet, filter child rows and section items have the same faults. The class needs to compile and behave as a normal generated binding: the library must be able to map its views, track pending work, rebind it and find it through the root view's tag.

Right now FeedbackBatchFilterBinding extends FeedbackFilterBinding2. It maps eight view ids to slots 1 through 8 and binds no variables. Its behaviour is easy to follow, but the names are not. The included-layouts field is typed ViewDataBinding.b_2, and the constructor takes a b.k.e_2. The root is tagged with b.k.b.a_2.dataBinding. The overrides are called a(), d(), e() and a(int, Object, int), and e() ends by calling f(). I can't tell what these short names mean or where they come from. What matters is that they don't match the data binding library, so the @Override annotations and the base-class calls can't resolve against ViewDataBinding.

The constructor has a second, separate fault. It declares Object[] bindings and fills it with a(...) before calling super(...). Java requires super to be the first statement, so this can't compile whatever the names are. The super call needs the mapped array, because it casts bindings[4], bindings[3] and the rest into the base fields. So the array has to exist before super runs. I'll use the usual pattern for this. The public constructor takes DataBindingComponent and View, and passes mapBindings(bindingComponent, root, 9, sIncludes, sViewsWithIds) into a private three-argument constructor through this(...). The private constructor then calls super first. A static factory would also work, but callers and the library probably expect the two-argument public constructor. The FilterChildItemBinding sibling already uses the this(...) form, so keeping to it makes the bindings consistent.

The renames follow the library's method names. a() becomes executeBindings(), d() becomes hasPendingBindings(), and e() becomes invalidateAll(). f() becomes requestRebind(), and the three-argument a becomes onFieldChange. The root tag becomes androidx.databinding.library.R.id.dataBinding. sIncludes becomes ViewDataBinding.IncludedLayouts. I'll import in.privevex.management.R and shorten the id references to R.id.*, which leaves the values unchanged. I'll also update the comments that mention d() and a() so they name the real methods.

I need to keep a few details exactly as they are. The slot count stays 9, one above the highest mapped slot, 8. If it were lower, mapBindings would have no room for button_apply_filter. mDirtyFlags still starts at -1, and invalidateAll() still sets it to 0x1L before requesting a rebind. So hasPendingBindings() reports true from construction until the first executeBindings(). The snapshot-and-reset inside synchronized(this) stays as it is, so a flag set while a rebind runs is kept for the next one. onFieldChange keeps returning false, because nothing is observed. layoutButtons still gets setTag(null), so the mapper's tag doesn't stay on it.

The sibling bindings need the same treatment: the date filter, filter child item and section item bindings, plus probably others. Each one keeps its own slot count and initial flag bit; the section item, for example, uses 0x2L. I still need to check that FeedbackFilterBinding2 and the other base classes have constructors taking DataBindingComponent, View and int. I also need to find any caller that still passes the old component type.

A test should inflate the batch filter layout and construct the binding with a null component. It should then check that the root's dataBinding tag returns the binding and that hasPendingBindings() is true. After executeBindings(), hasPendingBindings() should be false. After invalidateAll(), it should be true again. The test should also confirm that each of the eight ids ends up in the right field, especially the ExpandableListItem casts at slots 4 and 7.